The gift claim dialog misbehaves in several ways. When Android recreates it after a configuration change or process death, it crashes, because there is nothing to rebuild it from and the message it depends on is gone. It also crashes for messages that carry no gift object. When a claim fails, the confirm button stays hidden, so the user cannot retry. The loading indicator never shows during a claim. The dialog should survive recreation by closing itself quietly, handle messages without a gift, show progress, and allow retrying after a failure.

Right now GiftClaimDialog only has a constructor that takes realmMessage. When the system recreates the fragment, it needs a no-arg constructor, and there isn't one, so restoration fails. Adding a no-arg constructor that delegates with null fixes instantiation, but everything after that assumes realmMessage exists. So in onViewCreated I'll check for null and call dismissAllowingStateLoss before observeData and setupListener run. I'm choosing to close the dialog rather than persist the message in arguments because realmMessage is probably a live Realm object that can't be bundled easily. Reopening from a stale state isn't worth it; the user can open it again.

The gift-name logic calls realmMessage.getGift().getDesc() with no null check. A message without a gift therefore throws, even though the else branch already has a "voucher" fallback. Guarding getGift() != null routes those messages to that fallback.

In the click handler, the code sets avi to VISIBLE and then immediately to GONE, so the spinner never actually appears. I'll remove the second call. The handler also hides the confirm button to stop double submission, and onClaimFailure only hides avi and shows a toast. The button is never restored, so a failed claim leaves no way to retry. onClaimFailure should set tvGiftClaimConfirm back to VISIBLE. I still need to check whether the success path closes the dialog or otherwise deals with the hidden button.

A test should recreate the fragment and assert that it dismisses without crashing. It should bind a message whose gift is null and expect the voucher text. It should trigger a failed claim and check that the confirm button is visible and the spinner is gone.